AccessToken's constructor null check and equals call the Kotlin intrinsics through an unclear short alias, j.k0.d.Intrinsics, with single-letter methods. Other classes in the project use yet another alias. The class should use the standard kotlin.jvm.internal.Intrinsics names so it is readable and consistent, with no change in behaviour.

AccessToken imports j.k0.d.Intrinsics. The constructor calls Intrinsics.e on the string parameter with the name "string". equals calls Intrinsics.a to compare getValue() once the instanceof AccessToken check passes. The names are unclear, and the other token class, TokenId, does the same thing with the same alias. Several other classes use a different alias again, j.j0.d.k_2. I want one consistent, readable form: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor check and areEqual for the comparison. Writing a local null check or Objects.equals would also work. But it would drift from the many other classes that need the same update, and it could change the message thrown for a null parameter.

The logic has to stay exactly as it is. The identity shortcut stays, and the type check still comes first, so a TokenId wrapping the same text never equals an AccessToken. TokenId and the j.j0.d.k_2 users need the same change. After that I need to confirm that nothing else still imports the old aliases. A test should check that a null argument is rejected, that equal strings compare equal, and that an AccessToken and a TokenId with the same text are not equal.